On the radio message screens, choosing an account from the spinner can send or play the message under the wrong account. The list is built once from the accounts that are enabled, not local and have a running thread. Later, when an account's state changes (its thread stops, or it is disabled), the selected position is matched against the current accounts and can land on a different one, or on none. The chosen entry should always resolve to the account whose name was shown there, on every radio message screen.

Right now getSelectedAccount takes the spinner position and walks AccountsManager.driverAccountList again. It applies the same isEnabled, !isLocal, isThreadStart filter and counts the matches until the count equals the position. The comment says it outright: the two filters must stay identical. But identical filters are not enough. The flags are read at two different moments. If an account above the selection stops its thread or is disabled after the spinner is filled, every later entry shifts up by one, and the key returned belongs to the next account. If the last one drops out, -1 comes back even though something is selected.

I don't want to tighten the filter or re-check flags. I'll record each entry's accountInnerKey in a list field, accountKeys, at the moment its name goes into SP. Then the lookup is just accountKeys.get(selItem), and it reflects what the user actually saw. The list is filled in the same branch that fills SP, so the two stay the same length and in the same order. Any position the adapter can report is in range, and the -1 guard for no selection stays. I should still check whether the spinner-building code can run more than once on the same instance, because the field would then keep earlier entries.

The same re-filtering lookup appears in RadioMessageSaveActivity, AOTAXI_RadioMsgPlayActivity and AOTAXI_RadioMsgActivity, so each one gets the same recorded-keys treatment. A test should build the spinner with accounts A (disabled), B and C. It should then clear isThreadStart on B, select position 0, and expect B's key rather than C's. It should also check that no selection still yields -1.